In GameController, several spots hold a local that is never read, or that only copies a value for use on the next line. One example is the player count taken from database record 12. These add noise and can trigger unused-variable warnings. Please remove them without changing any behaviour.

Three spots in GameController carry locals that add nothing. During database setup, the result of loadRecord(12) is kept in a TextBox named record, and its count is copied into numPlayers. numPlayers is never read, and record is read only to set it. In the chunked release step, part is just a copy of index that feeds start and end. In the walk-camera update, sx and sy only copy originX and originY before the call to camera.setScroll. I'll drop each of them and use the original value directly.

The one thing I have to keep is the call to loadRecord(12). It probably loads or caches something as a side effect, so it stays as a bare statement with its return value ignored. Reading record.count had no effect of its own, so removing it loses nothing. The chunk arithmetic stays exactly the same: start is index * chunkSize and end is (index + 1) * chunkSize, and the start < ResourceCache.count guard is untouched, so the zero-count case behaves as before. The scroll arguments are the same expressions. No new test is needed. The existing behaviour around chunk release and camera scrolling should simply keep passing.